The video list adapter still relies on the old Kotlin synthetic view accessors (kotlinx.android.synthetic and LayoutContainer), and the module needs to build without them. The video item holder reaches its thumbnail, title, download button, lock icon, length and live-date views through those accessors. It also calls helpers and a view-holder provider whose signatures are being updated elsewhere in the project. The video list should keep looking and behaving the same. Each item should show its thumbnail, title, lock, duration or live date, and the same download-state animation, while compiling against the current shared utilities.

Today VideoViewHolder overrides containerView from LayoutContainer and uses the synthetic imports for item_video. Because of that, names like itemVideoThumbnailImageView, btnDownload and tvVideoLength resolve to views with no declaration in the class. Once the extensions plugin and its imports go away, every one of those references stops compiling. The holder also casts btnDownload to LottieAnimationView before calling setAnimationIfChanged as an extension. And it passes video.seasonNumber straight into TimeUtils.formatDuration.

I want to keep the class shape the same. containerView stays a plain constructor val, and the holder stays open so subclasses built through the provider still work. I'll declare a private property for each view the bind code uses, with a getter that calls containerView.findViewById with the typed view class and the id from com.picardia.ott.R. Then the existing bind bodies compile unchanged.

ViewBinding is the other option I considered, but I'm not using it. The view is inflated by the adapter and handed to a provider-created holder, so a binding would mean changing that contract. The sibling adapters, such as UserAccountsAdapter and ScheduleAdapter, already use containerView.findViewById, so this matches them. Typing btnDownload as LottieAnimationView also removes the cast.

The getters look the view up on every access, which is a small cost per bind. I could cache the lookups with lazy, but getters are simpler and always reflect the current containerView. A subclass that inflates a layout missing one of these ids would get null at runtime. The nullability is unchecked, so that only fails when bind touches that view. Previously the synthetic accessors would have failed similarly, so I'm not adding guards.

Other parts of this file depend on shared code that is probably changing:
- The LottieAnimationHelper call has to become setAnimationIfChanged(btnDownload, AnimationRes.DOWNLOAD), and the same for PENDING. That is probably because the helper now takes the view as an argument rather than being an extension.
- formatDuration probably expects a Long now, so seasonNumber needs toLong().
- The provider method used in onCreateViewHolder has to be the renamed createSwipeHolder.
- AnimationRes reads its raw ids from the app's R by full name, so R is imported here for the view ids the getters use.

I still need to check that every subclass of VideoViewHolder no longer relies on LayoutContainer or the synthetic imports. I also need to confirm the provider's createSwipeHolder returns a VideoViewHolder.

A test should bind items in each download state: downloading, downloaded, pending and none. It should assert the expected animation on btnDownload, keeping the stated check order for items that report more than one state. It should also assert that tvVideoLength is shown with the formatted duration when that branch applies, and that the title and thumbnail views are populated.